The home screen's periodic timer blocks other background work: while it runs, other default-started background tasks can wait forever. Each time the view is rebuilt, another timer starts and the old one keeps running. Only one timer should run, and it should not hold up other tasks.

Today onCreateView creates a new TimeTask and starts it with execute(). That uses AsyncTask's default serial executor, and doInBackground loops for as long as taskAlive is true, so the task never frees the queue. Probably any other AsyncTask started with plain execute() elsewhere in the app waits behind it. When the view is rebuilt without the fragment being destroyed, the field is simply overwritten. The old task is still looping, and only the newest one is reachable for cancelling later.

I'll cancel the previous task before making a new one, and start the new one with executeOnExecutor on THREAD_POOL_EXECUTOR so its loop sits on its own worker. Cancelling alone is not enough. cancel(true) interrupts the sleep or wait, but the exception is only logged. According to the code's comment, taskAlive is cleared in onDestroy, and that has not happened when the view is rebuilt, so the old loop would keep running. The loop condition therefore also checks isCancelled(). HomeFragment2 needs the same treatment. A test should rebuild the view and check two things: exactly one timer keeps ticking, and a separate AsyncTask started with execute() completes while the timer is running.